The trade pool screen lets users sort each of its three tabs by signal time by tapping the signal-time label. Nothing checks that this works. A user expects the first tap to order rows newest-first and the second tap to reverse the order, with the label text updating to match. This should hold on every tab, including after switching tabs. Without coverage, a regression in this sort or in its label text could ship unnoticed.

StockPoolTest already opens StockPoolTradeActivity through Screens.open and waits with Looper.until for the shown fragment to list 贵州茅台, 万科A, 东方财富 and 浦发银行. It switches tabs by clicking R.id.five_tv and R.id.sb_tv and reads rows through the shownFragment, names and rows helpers. None of the existing tests tap the sign_time label, so the sort path behind that view is untested. I'll add a J20 test that walks all three tabs. A tab value of 0 stands for the initial tab and skips the click. After each switch the test waits until names returns exactly three entries, which is what the earlier tab assertion expects.

On each tab I tap the label twice. After each tap I check its text against R.string.pool_trade_b_time_down and then R.string.pool_trade_b_time_up. Then I check that neighbouring rows are ordered by BSBean.compareTo: non-increasing after the first tap and non-decreasing after the second. I use compareTo instead of reading timestamps directly so the test depends on the bean's own ordering. I allow ties (>= 0 or <= 0) because rows may share a signal time.

The label is fetched from the shown fragment for each tab, because each tab probably has its own view. Taps happen synchronously with no wait, which assumes the adapter re-sorts right away. If it doesn't, the test will show that. A one-row or empty list passes the order check trivially, but the wait before the loop guarantees three rows on the later tabs. I need to import TextView.